Analytics calls are scattered across the app under the unreadable static helper com.d.a.g, whose overloaded a/b methods make it hard to tell an event from a page or pause/resume call. The stick click event here should be reported through the project's readable analytics entry point, consistent with the other screens.

Right now StickClickListener builds a HashMap with "stick_type" and "divice_id" and hands it to com.d.a.g.a together with the adapter's context and the event name "STICK_CLICKED". This happens inside a try/catch that only prints the stack trace. The meaning of g.a depends on its arguments: with a context, a name and a map it sends an event, but elsewhere g.a with just a context is a pause and g.a with a string is a page start. That overloading is the real problem. I'm switching to Analytics.onEvent from com.stats.agent, with the same context, name and map. That makes the intent explicit and matches the other listeners and activities being moved over at the same time.

The event name and keys stay exactly as they are, including the misspelled "divice_id". Renaming it would break continuity in the collected data. I only need the new import here. A test should check that a stick click with the same guard condition still sends "STICK_CLICKED" with the same two map entries, and that exceptions are still swallowed.